The shared edit-text and text composables accept the same inputs under different parameter names from one call site to the next, for example textFieldValue/text/mState, errorMessage, and onClickClear/onClearClicked. Callers should be able to use one consistent, predictable naming so the toolkit is easier to learn and to use correctly.

In the SMS error dialog, the input field is passed its current text through a parameter named textFieldValue, and its error string through errorMessage. Other screens that use the same kind of field give these inputs different names, such as text, mState, hintText, placeholderText, onClickClear and onClearAllText. The toolkit's composables are being brought onto one vocabulary modelled on Compose's own TextField: value for the text state, errorText for the error string, hint, onClear and maxCharCount. Because the composable's signature changes, every caller has to switch to the new names at the same moment or it will no longer compile.

Here that means renaming two arguments only. The values passed in, including smsErrorScreenState.value.editTextValue and errorMessage, and the other arguments like helperText and isError, stay as they are. I would still check that the helper-text and label names match the new convention too. Callers written with positional arguments, if there are any, also need a look. Since nothing changes in behaviour, a compile check across the project plus the existing UI tests of the dialog should be enough to confirm it.